When the banner refresh is due and allowed, the bridge tears the ad down instead of resuming it, so banners vanish. The bridge's lifecycle entry points also don't line up with what the game's activity facade calls: preparing ads and the pause handling have to land on the right methods. Banners should keep refreshing, and each facade call should reach the intended bridge behaviour.

Today refreshBannerIfNeeded logs sdkRefreshBannerAd and, when both bannerRefreshEnabled and sdkRefreshBannerAd are true, calls adApi.destroy(). That is the opposite of what a refresh should do. It should call adApi.resume() so the banner keeps going. The paused state is already handled by the sdkRefreshBannerAd flag, which the pause handler sets to false before attaching the context. The lifecycle overrides are also misnamed against the bridge interface the facade uses. The new facade calls bridge.prepareAds for ad preparation and bridge.onStart from its onPause. So the override that forwards to adApi.prepareAds becomes prepareAds. The body that clears sdkRefreshBannerAd and calls attachContext becomes onStart.

SdkBridge and SdkBridgeImpl need the same renames, and other callers of the old names still need a look. In the activity setup I also move adApi.clearAds after registerHomeReceiver, probably so the receiver is in place before ads are cleared. A test should check three things. After the facade's onPause, sdkRefreshBannerAd is false and no refresh fires. When refresh is enabled and allowed, it resumes rather than destroys. prepareAds reaches adApi.prepareAds.